Right now any connected group of villagers, even a single one, is treated as a village. Also, when a building site has no road path, it is never abandoned. Groups should need the configured minimum number of villagers, and stages that have no road should give up properly.

In the grouping loop, each group from connectedVillageGroups is skipped only when group.size() is less than 1. That skips nothing, because every group has at least one member. So a lone villager gets a computed group center and counts as a village. A MIN_VILLAGERS constant probably already exists for this threshold. I'll compare against it rather than hardcode another literal, so the rule stays in one place. I still need to check its value and where it is defined.

The site-planning check is `0 > 0 && path.isEmpty()`, which is always false. When stage is above zero, resolveRoadTo can return an empty path. The code then never asks RoadSearch.finished, never calls forgetUnstarted, and carries on with no route. The condition should use stage, matching the ternary just above it. Stage 0 intentionally gets List.of() and must still go forward.

Tests should cover three things. A group with one fewer villager than MIN_VILLAGERS is ignored. A stage-1 site whose road search has finished without a path is forgotten and returns null. A stage-0 site still proceeds.